The permission helper in FullscreenActivity copies its activity parameter into an extra final local only so the dialog's click listener can use it. The copy adds noise and a misleading "m" field-style name. The listener should use the parameter directly, with unchanged behaviour.

Right now the method declares a final local, mActivity, set to the activity parameter. The OnClickListener's onClick passes that copy to ActivityCompat.requestPermissions along with the permission and request code 5. The copy was the old way to hand a value into an anonymous class. The same listener already uses the permission parameter directly, so parameters reaching the listener is normal here. activity is probably final or effectively final as well, since nothing seems to reassign it, but I still need to check the whole method body before I rely on that. Renaming the local would keep the clutter, so I am dropping it and referring to activity directly.

This is a cleanup, so the behaviour must stay the same. The dialog is still built with this, and the request still goes to the activity that was passed in. result is still -1, 1 or 0 as the comment describes. A test should check that confirming the dialog calls requestPermissions on the passed activity with the single permission and code 5, and that the dialog is dismissed. Nothing else in the method needs to change.